In PhotoAlbumService, the steps that start an album load are written out twice: once in onStartCommand and again where a queued reload runs after the current load finishes. If one copy is edited and the other is not, the two paths start loads differently. Both should go through one shared path.

PhotoAlbumService starts a load in two places. In onStartCommand it replaces albumsByDate and albumsByBucket with new LinkedHashMaps, clears dataLoaded, and runs a LoadAlbumTask on ExecutorProvider's executor. The block that handles reloadRequested once a load ends does the same four steps. Only the copy in onStartCommand carries the comments about discarding earlier results and avoiding AsyncTask's default serial executor. If someone later changes which fields get reset or which executor is used, the reload path could easily be missed.

I'll move the four steps into one private method. onStartCommand and the reload branch will both call it. The comments go inside that method so they apply to both paths. The "service started" println and the super.onStartCommand return stay in onStartCommand. The early branch that sets reloadRequested still returns before any load starts. Behaviour should not change. A test should check that a direct start and a queued reload both leave the maps empty and dataLoaded false before the task runs. It should also check that a reload requested during a load still starts exactly one more load.